The age calculation in ChickenRibsUtils is off by one for anyone whose birthday has not yet arrived this year. It only compares calendar years. It should return the person's actual completed age, so that ages shown or checked elsewhere are correct.

Right now the method loads the birthday into a Calendar (birDate), takes the current date, and subtracts the YEAR fields. So someone born in December shows as a year older for most of the year. I want to keep the year subtraction and then take one off when the birthday hasn't come yet this year. That is true when the current month is earlier than the birth month, or the months match and the current day of month is earlier. Comparing MONTH and then DAY_OF_MONTH stays inside the Calendar fields the method already uses, so I don't need another date API or day counting that has to deal with leap years.

On the birthday itself the age goes up, because the comparison is strictly less-than. For a 29 February birthday in a non-leap year, the age goes up on 1 March. Tests should cover a birthday later this year, earlier this year, today, and the day before. Since the method reads the current time with Calendar.getInstance(), tests need birthdays built relative to now. The comment needs to say what the method now does.